In PositionController, getCurrentPosition keeps its result in a local named aniTime, but the value is a position in every branch, not a time. The name misleads anyone reading the animation code. Rename the local so it says what it holds, with no change in behaviour.

Right now getCurrentPosition declares a local int called aniTime. It sets it to targetPosition when no animation is running, and also once expiredAnimationTime is greater than aniDuration, in which case it clears animationRuns first. Otherwise it sets it to initialPosition plus positionDelta scaled by the sine of elapsed time times animationPiHalbeMalZeit. Every branch assigns a position, and the method returns that position. The actual time value is expiredAnimationTime, so calling the result aniTime makes the method look like it returns a time. I am renaming the local to position and leaving every expression, branch and the return type as they are.

The local is scoped to this method, so nothing outside it needs to change. I am leaving the System.out.println debug line alone because it is a separate concern. Since the behaviour does not change, the existing tests should still pass unchanged. A test for this method would check three things: it returns targetPosition when idle, it snaps to targetPosition after aniDuration, and it returns an interpolated value in between.